Every caller of getRefreshableView on the pull-to-refresh list views has to cast the result to ListView or PinnedExpandableListView before using it. These casts add noise to the news and hot-topic screens and hide type mistakes until runtime. Callers should get the concrete view type directly, with no casts.

In NewsStockActivity, removing the load-more footer, setting the adapter and wiring the item click listener all go through getRefreshableView, and each call is wrapped in a ListView cast. The refresh listener is already typed as OnRefreshListener<ListView>, so the wrapper probably knows its view type through a generic parameter. The casts exist only because getRefreshableView is declared to return a plain View, or a similarly loose type, instead of that parameter. Sibling screens repeat the same pattern with ListView and PinnedExpandableListView.

I would rather fix this once at the source than add typed helper fields in each activity. PullToRefreshBase's getRefreshableView should return its type parameter, which needs a look in the shared base and interface. After that, every call site can drop its cast. Several of them, such as NewsStockActivityV3 and NewsStockV3ScrollToTopListener, then no longer need the ListView import at all. What has to hold afterwards is that the code compiles without casts and the adapter, footer and click behaviour stay the same.